The question-loading callback for the knowledge screen, like several neighbouring callback classes and the lesson record activity, is indented with tabs. Much of the rest of the project uses four-space indentation. The mix makes the files render differently across editors and review tools, and it clutters later diffs with whitespace noise. These files should follow the four-space convention so that formatting is consistent and future changes show only real edits. Behaviour must stay exactly the same.

KnowledgeQuestionCallback shows the loading dialog on start and dismisses it on error or response. After DataCheckUtil.checkData passes, it either shows the video_no_data toast when the question list is null or empty, or stores the list on the app and opens QuestionDetailActivity with position 0 and the first question. None of that logic is the problem. The problem is that every body line is indented with tabs, while much of the project uses four spaces. LessonOrderCallback, KnowledgeTreeCallback, LessonListCallback and LessonRecordDetailActivity have the same tab indentation, so I am converting them together.

I am re-indenting by hand at one tab per four spaces rather than running a formatter over the whole file. A formatter could also reflow wrapped lines or reorder things, which would turn a whitespace-only change into one that needs real review. Continuation lines keep their relative depth: in LessonRecordDetailActivity the wrapped "implements" clause goes to eight spaces. Tokens, statement order and the early return on an empty list stay exactly as they are. I should not slip in logic fixes alongside, so the video_no_data string reuse and the unguarded data.getData() in other callbacks stay untouched here.

Since only whitespace moves, the compiled output should be identical, and no new test is needed. Any existing tests should still pass. A whitespace-ignoring comparison should come back empty, which is the check that matters. Other tab-indented files in the package probably still need a look so the convention ends up applied consistently.